The drawing-context type is being renamed across the UI code, from ElementContext to Canvas. RadialMenu's paint methods still take the old type. They should take the new one so the menu keeps compiling and painting like its callers and the other renderers.

RadialMenu paints itself through paintMenu, which draws the outer disc and the inner ring, sets colours and fonts, and calls the private paintItem for each target, placing its anchor with GeometryUtil.pointOnCircle. Both methods take the drawing context as an ElementContext. That type is being replaced by Canvas everywhere. The logic gates' drawExtras, IFS and TG drawTo, ShapeElement, ConicRenderer and QuikWritingPanel's prepare all switch to Canvas. Once ElementContext is gone, this class would stop compiling, and callers that now hold a Canvas could not pass it in.

The fix is to change the parameter type in both signatures and leave the painting unchanged. An adapter or overload that kept ElementContext would keep alive a type the project is dropping, so I won't add one. This file probably references ElementContext only in these two signatures, but I still need to check its imports and any other uses. No behaviour changes. The check is that the project compiles and the radial menu renders exactly as it did before.